In ActionRunnable, the blank-text check and the sender-id parse go through unclear helpers (Y2.k_2.h0 and Y2.r_2.T). That hides what the code does and makes it harder to maintain. The calls should use readable standard-library names, and the fallback and state-update behaviour must stay exactly as it is.

Today this branch of ActionRunnable casts its target to a ChatMessage and takes its text. If Y2.k_2.h0 says the text is blank, it falls back to mediaUrl. It writes a Pair of sender id and text into the MutableState only when flag is true and Y2.r_2.T parses message.sender to a non-null Integer greater than zero. The helper names say nothing. The sibling files in this sweep treat h0 as isBlank and T as toIntOrNull. So I replace each helper call directly with kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull. I don't wrap them in a local helper, because the other call sites use the same direct calls.

The edge cases should come through unchanged. A null parse or a value of zero or less still leaves the state alone, a false flag still skips the write, and a whitespace-only text still falls back to mediaUrl. I still need to check that no other code relies on the old helpers. A test should cover blank text with a media link, a non-numeric sender, sender "0", a positive sender, and flag false.